On the profile settings screen, tapping the plus icon next to the profile photo does nothing, so the user cannot pick a new picture from there. And when a picker returns a file that has no row in the media store, setting the photo can crash instead of showing the picture. Tapping plus should open the image picker, and any picked image should appear as the profile photo.

Today ProfileSettingsActivity's onClick switch has no branch for R.id.img_plus, so the tap falls through to nothing. I'll route it to selectImageFromGallery, the same path other photo entry points probably already use. In the result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking anything. For a file:// URI, or any provider that doesn't know the file, query can return null, and that throws a NullPointerException. An empty cursor also leaves moveToFirst false, and reading from it is wrong. The bitmap is then loaded from the URI in the try block that follows, so the path lookup should be best-effort. I'll guard on a null cursor, and read the column only when moveToFirst succeeds and the index is non-negative. ProfileSettingsFragment has the same unguarded cursor handling, so it gets the same fix.

The test should sign in, add a child, open settings, and then grant storage permissions. It then taps plus and asserts that an ACTION_GET_CONTENT intent starts for a result. Finally it returns a file URI to a 40×20 PNG in the cache dir and checks that img_userProfile's drawable has intrinsic width 40.